The WorkConstraintsTracker stores its WorkConstraintsCallback in a public field and a constructor parameter both named `listener`. The class itself implements a listener interface, so the name misleads readers. The field and parameter should be named for what they hold, a callback, with every reader updated.

Right now WorkConstraintsTracker keeps a public final field `listener` of type WorkConstraintsCallback and takes a constructor parameter of the same name. The tracker implements ConstraintUpdateListener, and ConstraintController implements ConstraintListener. So "listener" already has a meaning here, and a field with that name that holds a callback is confusing. The controllers already pull it into a local variable named `callback` before they invoke onAllConstraintsNotMet or onAllConstraintsMet. I'm renaming the field and the parameter to `callback` so the names match the type and the way it is used. This is a pure rename with no change in behaviour.

Since the field is public, every reader has to change with it. In ConstraintController there are two reads. One sits under `constraintsTracker.lock`, and the other comes after metIds is built. Both keep their null checks. Other uses elsewhere in the project still need a search. Compiling is the real test here, and the existing tests should still pass unchanged.